Text bodies that have no a:lstStyle element, which the format allows, crash while inheriting from a layout or master body or while resolving run properties. Layouts whose secondary styles have no text body, or no position styles, crash the same way. Separately, runs that have no colored element of their own all share one default element, so only the last such run ends up with the correct character span, and earlier runs are colored over the wrong range. Slides with a missing list style should render, and every run should carry its own correct span.

Right now `inheritFrom` merges the other body's styles by calling `getStyles().mergeFrom(otherStyles)` whenever the other body has styles. Its own comment says this body's list must already be non-null. Because a:lstStyle is optional, that assumption fails for ordinary input, and the merge throws. The same assumption shows up in other places. The layout path calls `inheritFrom(elementStyles.getTextBody())` without checking that the text body exists, but `inheritFrom` dereferences `other` right away. The non-title branch calls `elementStyles.getPosition().findProperty(irun)` with no null check. Near the end of property resolution, `styles.findProperty(irun)` runs without checking that `styles` exists.

For the inherit case, the simplest fix is to create an empty `PropertyList` through `setStyles` when this body has none, then merge into it. Merging into a fresh list keeps the documented rule that explicit values win, because an empty list has nothing explicit to lose. Going through the setter also matches how the other inherited settings are copied, so a second call still changes nothing. I'll update the doc comment to say the list starts empty. For the other three sites, I only add guards. When the layout has no text body, there is nothing to inherit, so the call is skipped. When there are no position styles, `positionProps` becomes null and the existing `if (positionProps != null)` already handles that. When this body has no styles, the `copyFrom` from this body's own styles is skipped rather than passing something derived from null. I'm not sure `copyFrom` tolerates a null argument, and avoiding the call altogether means I don't have to depend on that.

The color problem is a separate bug in the same render loop. A single `defaultElement` is created before the loop and handed to every run that has no `getColorElement()`. The span set on it afterward overwrites the previous one, so every such run's `coloredElements` entry ends up pointing at the last run's range. The existing comment even admits this. The fix is to create a new `ColoredElement` with z-order 0 for each of those runs and remove the shared instance. The cost is one small object per uncolored run, which is fine. The alternative of copying spans into separate storage would mean reworking how `coloredElements` is consumed, and I'd rather not do that.

One edge case is that `inheritFrom` may now attach a styles list to a body that never had one. Later lookups through `styles.findProperty` will then see the merged layout and master levels, which is the intended inheritance. Code elsewhere that treats null styles as meaning "no lstStyle in the source" probably deserves a quick look, but I don't expect it to break anything.

Tests should cover four cases: a body without a:lstStyle inheriting from a body that has styles, which must produce the merged levels without throwing; a layout whose secondary styles lack a text body or position styles, which must render; repeated `inheritFrom` calls being idempotent; and two uncolored runs in one body, each keeping its own distinct start offset and length instead of both reporting the last run's range.